Opening the shared production screen from the promotion library items forces the share bean through an unchecked Parcelable cast. A bean that is not Parcelable only fails at runtime with a crash. The bean should be passable with the compiler checking its type.

Right now selectPics builds a Bundle and puts marketingPromotionPersonVModel.shareBean under "bean" with `as Parcelable?`. That cast lets a null through, but a non-null bean that is not Parcelable throws when the user taps. The sibling items (types "0", "2" and "3") and the poster item use the same pattern. The cause is probably that shareBean, and bean on the poster view models, are declared with a type the compiler cannot treat as Parcelable. So I make those declared types Parcelable-compatible in the view models, which still needs a look. Then I drop the casts and the now-unused android.os.Parcelable imports.

I considered `as? Parcelable`, but it would quietly send null and hide a wrong type. Null beans still go through putParcelable as before. A test should check that "bean", "position" and "type" "1" reach the target screen unchanged.